Converting a received threat date string to epoch milliseconds gives the wrong value on devices not set to UTC. The trailing Z in these timestamps means UTC, but the time is read as local time. The result should be the same absolute instant on every device.

Today the method builds a SimpleDateFormat from DATE_FORMAT_ARMOR_THREAT_DATE with the default locale and parses valismoReceivedDate directly. The pattern's 'Z' is a quoted literal, so it matches the character and carries no zone. The parser therefore falls back to the device's default time zone. The returned getTime() is off by the local UTC offset, and it moves with DST and user settings. Since the Z in the text names UTC, the right fix is to set the formatter's zone to UTC before parsing.

I could change the pattern to an unquoted X so it reads the zone designator. That would change which strings match, and it may fail on inputs that lack a suffix. Pinning UTC keeps the accepted input exactly the same. I keep the default locale. Empty or non-matching text should still give 0, as the comment says.

The code now needs TimeZone, and I should check that java.util.TimeZone is imported. A test should parse a fixed string with the default zone set to something other than UTC and assert the exact UTC epoch millis.